In the chained socket-setup callbacks, the back-reference to the previous callback is named `listener`. That name is misleading, because it holds the callback that spawned this one, not something that listens. Expressions such as `listener.listener.frame` read as nonsense. The field should be named for what it holds, with no change in behaviour.

SocketBSetCallback holds a final field `listener` pointing at the SocketASetCallback that created it. SocketASetCallback in turn holds a `listener` pointing at a DeviceSetGetinCallback. On success, cb walks up two levels through `listener.listener.frame` to call doSocketSet with a new SocketCSetCallback for "C". On failure it logs and hides the waiting view. The field is not really a listener; it is the previous step in the chain. Calling it `parent` makes the two-hop `parent.parent.frame` read as what it is.

This is a pure rename, so I keep the field final and keep the constructor signature shape, renaming only the parameter. The renames in SocketASetCallback and the SockRefresh* callbacks go in together. Otherwise `parent.parent` here would not compile, since the outer hop lives in SocketASetCallback. Code that reads these fields by the old name, probably SocketCSetCallback reaching back through this class, still needs checking and updating. A compile check is the main test. Beyond that, the A→B→C sequence and the failure path hiding the waiting view should behave as before.